The code reaches for Rx schedulers through many differently named `SchedulerProvider` imports scattered across packages. That makes threading hard to follow and hard to swap in tests. Every caller, starting with the tab exhibition view holder, should use one shared scheduler source.

Today `TabExhibitionViewHolder` imports `scheduler.SchedulerProvider` and uses its `background()` and `main()` to run the settings-tab lookup off the main thread and deliver the result on it. Other classes import a `SchedulerProvider` from several other packages: `jp.co.weltalin.android.yjtop.infrastructure.rx`, `jp.co.weltalin.android.yjtop.infrastructure.scheduler`, `yg`, `Db` and more. These classes expose accessors such as `io()`, `ui()`, `mainThread()`, `subThread()` and `computation()`. The root cause is that there is no single entry point for schedulers. I could pick one of the existing providers and point everyone at it, but their package locations look arbitrary. A single `jp.co.weltalin.android.yjtop.AppSchedulers` reads clearer.

Here I only swap the import and keep the same accessor names, so `background()` and `main()` behave as before. `AppSchedulers` probably has to offer every accessor that callers use, and the old providers need a look to see whether they can be removed. A test should check that the lookup runs on the background scheduler and that the `hasTab` callback arrives on main. The test can do this by overriding `AppSchedulers` with trampoline schedulers.